The save-cropped screen, like the save-as-pixel-art screen, still takes its menu background color from a separate theme-colors holder. It also uses the older screen-settings call while newer screens use a shared activity-preparation step. Both screens should match the rest of the app in how they are set up and colored, so styling stays consistent.

Right now SaveCroppedActivity's onCreate calls Utils.applyScreenSettings right after AppSettings.initialize. It paints the layout wrapped by the header with ThemeColors.menuBackgroundColor. The newer screens, OpenProjectActivity and GenerateSpeedpaintActivity, call Utils.prepareActivity at that same point and import MainMenuDialog instead. SaveAsPixelArtActivity is being moved the same way. To keep this screen in line, I switch it to Utils.prepareActivity and read menuBackgroundColor from MainMenuDialog. The ThemeColors import then goes away and MainMenuDialog takes its place. Nothing else in onCreate needs to move: the cutout setup for API 28 and up, the header's menu action with height passed before width, and the inset listener for API 20 and up all stay where they are.

I still need to confirm that prepareActivity covers whatever applyScreenSettings did, so that orientation and fullscreen behavior don't quietly change. I also need to check that MainMenuDialog.menuBackgroundColor is set before this activity reads it, probably during AppSettings.initialize or prepareActivity. A quick check should open the crop-save screen and confirm the background color and screen settings match the pixel-art save screen.